The PDF viewer and EPUB viewer tests each build their own local HTTP server. It records what the app posts and answers a result of 200. The two copies have already drifted: one closes the request body and the other does not. The EPUB test also never stops its server. Both tests should share one recording API stub so they behave the same and clean up after themselves.

In PdfViewerActivityTest's setup I create an HttpServer on 127.0.0.1 at port 0. It records "path?body" for each request into calls and replies with a small result XML with RESULT 200. Then I point prefs.setHostUrl at its port. EpubViewerActivityTest's apiServer() has almost the same block, but it reads the request body without closing it. It also keeps the server in a local variable, so its teardown can never stop it. I want one helper in TestBooks, which already holds shared test fixtures, that takes the prefs and the calls list. It should start the server, set the host URL and return the server so each test can stop it.

In this file the setup becomes a single assignment to api. The InputStream and InetSocketAddress imports are no longer used. This file still needs the HttpServer import for the api field. StandardCharsets is probably still used elsewhere here, so I keep that import. I'm keeping the try-with-resources version of the body read, since it closes the stream. For the EPUB test, I make api a field and call stop(0) in teardown when it is non-null. The existing assertions on recorded calls should pass unchanged, because the recorded string format stays the same.